The app references its view ids through `R.ViewIds`, but the resources class Android generates exposes view ids under `R.id`. Every class that finds, compares or binds views by id therefore refers to a name that will probably not resolve. This includes the record-plan day popup, the weekday sync dialog, the album adapter and the view-binding classes. The project should compile again, and the popups, list rows and bindings should look up the same views they always have. Nothing users see should change.

Right now the day-selection popup gets its OK and cancel buttons, the recycler and the main layout with `R.ViewIds.*`. Its row binder reads `siv_day` the same way, and `onClick` compares `v.getId()` against `R.ViewIds.tv_cancel` and `R.ViewIds.tv_ok`. The standard generated resources class puts view ids in the nested `R.id` class. I'm fairly sure no `ViewIds` holder exists for these references to land in. The same pattern shows up in the sync dialog, the album adapter and the binding classes that record `id` before each `findViewById`, so this is one naming problem spread across the project, not a local bug.

My fix is to rewrite each reference to `R.id.<name>` and keep every id name as it is: `tv_ok`, `tv_cancel`, `recycler`, `ll_main_lay`, `siv_day`, and so on in the other files. I considered adding a `ViewIds` alias class that forwards to `R.id`. I'm not doing that because it would be a second source of truth alongside the generated class, and it would have to be kept in sync by hand. Going straight to `R.id` is what the build tools and every Android reader expect. In this file the id checks in `onClick` are if/else chains, so they don't depend on the values being compile-time constants. In the sync dialog, though, the ids are `case` labels in a `switch`. Whether that compiles depends on `R.id` fields being constant in that module, so I need to check it.

The logic stays exactly as it is. Days with six or more schedules still ignore taps, cancel still keeps the ticks in `daySelected`, and OK still hides the window before it calls the listener. I'll search the whole project for any leftover `R.ViewIds` so no file still points at the old name. The real check is that a clean build succeeds. After that, a small UI test that opens the popup, taps a day and presses OK should find the right views and deliver the selection.